The friend-dynamics loader builds and launches its follow-up screen by hand, repeating the same "attach action, set no-history, start for mode 0 or for result 60234 for mode 1" code found in other loaders. It should use the one shared launch path, so every loader opens screens the same way.

When the loaded dynamics can't be shown in the container, the task builds an Intent for BaseActivity itself. It attaches the list as FriendDynamics, plus ActionItem, InnerItem, and separate ZID, ActionID, SourceID and ActionParam extras. It sets FLAG_ACTIVITY_NO_HISTORY when keepHistory is false. Mode 1 starts it for result 60234, mode 0 starts it plainly, and any other mode starts nothing. DialogUtil already has a private openScreen that adds ActionItem and InnerItem, handles keepHistory and starts the screen by mode. I'll make that method package-visible and pass it an Intent that already carries FriendDynamics, instead of copying the logic again. FilterTask and OrderCartLoadTask get the same treatment.

The loose ZID/ActionID/SourceID/ActionParam extras won't be attached any more. I still need to check that whatever reads them can take them from ActionItem instead. I also need to confirm how openScreen treats modes other than 0 and 1. A test should pin down that the started intent carries FriendDynamics, ActionItem and InnerItem. It should also show that the no-history flag follows keepHistory, and that mode 1 starts for result 60234.